Several web-layer tests find the home tab's page by building MainActivity, taking the first fragment from its fragment manager, casting it to BaseFragment and reading its webLayout and url fields. Each test file has its own copy of this lookup, and every copy breaks whenever the tab fragments change inside. The tests should reach the home tab's WebView through one shared path and check what the WebView itself reports. The account-page check should also prove that MainActivity really opens on its last tab. Today it only reads the PageNo extra on the intent.

Right now WebLayersTest has a private homeTab() helper. It builds MainActivity with Robolectric, gets fragment 0 from getSupportFragmentManager(), casts it to BaseFragment and returns it. The tests then go through home.webLayout.getWebView(), home.webLayout.getUrl() and home.url. PageInfoTest, MapNavigationTest, SmartMaskTest and ShopPage each repeat the same lookup in a slightly different form. Some cast to BaseFragment; others call getView().findViewById(R.id.webview). So five places depend on how the home tab's fragment is built inside.

I want one shared test helper in the com.fenvolio.mld test package that builds the main screen and exposes the home tab's WebView. The other test files need more from it than WebLayersTest does: sending a command, reading the last script, taking the next started intent, opening the started activity, and getting the host activity. WebLayersTest only needs the WebView, and it keeps calling Page.send and its own follow() on it. With the shared helper in place, the private homeTab() and its BaseFragment import can go. I could keep a local helper that returns the fragment, but that keeps the fragile cast, and BaseFragment's fields would remain part of what the tests depend on.

The error-page test needs the most care. It currently passes home.url as the failing URL and reads home.webLayout.getUrl() to see the error page and, later, the reloaded home page. I will switch both reads to webView.getUrl() and pass webView.getUrl() as the failing URL. This assumes the WebView's current URL is the home URL at that moment, which it should be after the tab loads, since the test later expects "https://app.example:446/home" after reconnect. The test then checks what the WebView actually loaded, "file:///android_asset/error_page.html" and then the home URL, and not a wrapper's notion of it. The broadcast and the looper idle stay the same.

The id-30 test has a weak spot. For {"i":4} it only asserts that the PageNo extra of the intent that starts MainActivity is 3. That shows the mapping, not that the account tab appears. I will build MainActivity from mainStarted() and assert two things: the ViewPager with id view_pager is on item 3, and the RadioButton tab_radio4 is checked. That ties the intent to what the user sees and catches the case where MainActivity ignores PageNo or where the pager and the radio group disagree. The separate {"i":1} assertion only repeats the intent-extra kind of check. I will drop it in favour of this stronger end-to-end case. The l=3 case, which expects PageNo 0, and the openWebActivity case, which expects PageNo 1, still cover intent-level mapping.

The other test files change the same way. ShopPage.send uses the shared helper for its login and command sends. Its waitFor loop goes away because waiting moves into the helper, and the class comment now points there. That means any callers of ShopPage.waitFor need to move to the new wait, which still needs a look. PageInfoTest loses its homePage(). MapNavigationTest and SmartMaskTest use the helper's send, lastScript and open in place of hand-built activities.

The tests should still pin down the same behaviour. Layers two through four open from links. Taobao links become https in WebActivity, and tel links go to the dialer. A failed load shows the error page, and reconnecting reloads home. For id 30, MainActivity shows its last tab with the matching radio button checked.